The chapter list holder for VOD playback reads awkwardly. The adapter's view-recycling code spells out its own nested view holder type by its full qualified name at each use. The chapter-highlight runnable copies the current position into a redundant local before comparing. I want this tidied for readability, with no change in how chapters are highlighted or how list rows are built and recycled.

Inside the adapter's getView, the nested holder type is written as VodChapterHolder.ChapterListAdapter.ViewHolder in the declaration, the construction and the cast from convertView.getTag(). getView is a member of that adapter, so the simple name ViewHolder already resolves to the same nested class. Using the short name cuts the noise without changing which type is used. The inflate call, setTag and init call on the holder stay as they are. Separately, the highlight runnable copies nCurPosition into a local named position and then compares each chapter's getPageTimeStamp() against it. I drop the copy and compare against nCurPosition directly. The exact-match rule and the comment that explains it stay: only an exact timestamp match calls setSelectedPosition and breaks.

One thing I need to check is where nCurPosition comes from. If it is a captured method parameter, dropping the copy changes nothing. If it is a field that another thread can write, reading it on every iteration could behave differently from a single snapshot, so I confirm that before simplifying. A quick check that a matching timestamp still selects the right row, and that recycled rows still show the correct chapter, should be enough.